The data-binding classes for our layouts, such as the privacy dialog binding, mark their fields and their inflate and bind parameters with two annotations whose names, O_2 and Q_2 in the package v, are unclear. From how they are used they clearly mean "never null" and "may be null". Lint, the IDE and Kotlin callers do not recognise them, so the nullability contracts are invisible and Kotlin sees everything as platform types. We want these classes to state nullability with the standard AndroidX annotations, consistently across every binding class, without changing any behaviour.

Right now the binding class imports v.O_2 and v.Q_2. It puts O_2 on the five view fields (btnAgree, btnDisagree, recyclerView, tvPrivacy, tvPrivacyTitle), on the return type of every inflate overload, and on each LayoutInflater or View parameter. It puts Q_2 on the optional ViewGroup root and on the binding component Object. That pattern matches non-null and nullable exactly. The names carry no meaning, though, and no checker or Kotlin compiler knows them, so null-safety analysis sees nothing.

The fix is to swap them for androidx.annotation.NonNull and androidx.annotation.Nullable, keeping each annotation where it is today. I am keeping the mapping one to one on purpose. Every place that says O_2 becomes NonNull, and every place that says Q_2 becomes Nullable. I am not adding or dropping contracts along the way. For example, the two bind overloads have no return annotation today, and I leave them that way. Tightening them would be a separate decision, since bind can probably fail or return something unexpected for a foreign view. The Javadoc warning that recyclerView is really a ScrollView and the comments about the cast stay as they are.

There are two ways to write this, and the sibling binding files already show one of them. LiveMsgBinding, MessageItemBinding and GiftDialogBinding2 use the fully qualified androidx.annotation names inline. This file already imports the old annotations, so here I just replace the two import lines and use the short names NonNull and Nullable. That keeps the edit small and the code readable. The result is the same either way. I do not think it is worth rewriting the other files to match this style.

This cannot be done file by file in isolation. Every binding class that uses v.O_2 or v.Q_2 needs the same treatment, including ones I have not opened yet, so I will search the whole project for any remaining use. Once nothing refers to them, the v annotations can probably go, but that still needs a look. The module also has to depend on androidx.annotation. The databinding library probably brings it in transitively, but I will check the build configuration rather than assume. Nothing changes at runtime: inflate still delegates to inflateInternal with AppResources.LayoutIds.privacy_dialog, and bind still calls ViewDataBinding.bind with that same id.

For checks, the build must compile with no leftover references to v.O_2 or v.Q_2 anywhere. A Kotlin caller of PrivacyDialogBinding.inflate should now see a non-null return type. Passing null for the inflater should be flagged, while passing null for root or component should be accepted. Existing tests that inflate and bind the privacy dialog should behave exactly as before: the same views, and the same ClassCastException when a view from the wrong layout is bound.